UploadFileRequest's response parsing imports and catches a Gson exception under the unclear name `t_2`. That makes it hard to see which parse failures are handled. The code should name the real Gson exception type it means, so the two error branches read clearly. The same needs doing across the other request parsers that use this pattern.

UploadFileRequest parses the server text with JsonParser.parseString(...).asJsonObject and then parseBaseResponse. A failure there is caught as `t_2` and reported as ErrorType.BackFormatError. Decoding the data part has a similar catch that reports ParseBackError, followed by a separate IllegalStateException catch. From how it is used, `t_2` is almost certainly Gson's JsonSyntaxException, which is what parseString throws on malformed input. Under that name, nobody reading the code can tell what is caught. I'll import com.google.gson.JsonSyntaxException and use it in both catch clauses. I won't widen the catch to something like JsonParseException, because that would change which failures land in which error type. The IllegalStateException catch stays as it is, so IllegalStateException failures while decoding the data part are still handled.

The same import and catch pattern sits in the other response parsers: WebRequestResponder, CaSignHandleRequest, MainViewModel and the login parsers. Each of those needs the same replacement, or the build will mix names. In MainViewModel the other odd Gson imports (q, s_2) still need a look. A test should feed malformed JSON and check that it yields BackFormatError. It should also feed a valid envelope with a bad data field and check that it yields ParseBackError.